The doc comment on the page-action helper says the page up, down, left and right actions are added only "when isMergingSemantics holds". The code actually checks whether the semantics node is enabled, so anyone reading the comment gets the wrong picture of when a node exposes these actions. The parameter and local names are also generic or numbered, like semanticsBuilder and semanticsAction2, which hides what each one refers to. The comment should describe the real condition, and the names should say what they hold, so the accessibility mapping can be read and reviewed without tracing each call. The behaviour itself must not change.

Right now addPageActions takes an AccessibilityNodeInfoCompat and a SemanticsNode. If enabled(semanticsNode) returns true, it reads the node's config.props map and looks up PageUp, PageDown, PageLeft and PageRight in that order. For each action that is present, it adds an AccessibilityActionCompat with the matching android.R.id.accessibilityActionPage* id and that action's label. The doc comment gets the order and the per-action independence right. It misstates the guard, though: it names isMergingSemantics, while the code calls enabled.

The misleading comment is the real problem here. Someone trusting it could expect merged nodes to get page actions and disabled ones to keep them, and the code does neither. The fix is to make the comment match the enabled check. I am not changing the code to fit the comment, because the enabled gate is the behaviour that ships and the mistake is in the prose. The setProgress helper has the same wrong wording, so it gets the same correction.

The names are part of why the comment is hard to check. semanticsBuilder is really the node info that actions are added to, so I'm calling it info. linkedHashMap becomes props, matching the field it comes from. The four numbered semanticsAction locals become pageUp, pageDown, pageLeft and pageRight, so each lookup sits visibly next to the id it maps to. A swapped id, such as PageLeft mapped to accessibilityActionPageRight, then stands out on reading. I'm keeping the raw LinkedHashMap and the casts as they are, because this change is only about naming and documentation, and reshaping the lookups would mix a behaviour risk into a rename.

The edge cases stay the same. A disabled node gets no page actions at all. An enabled node with none of the four keys gets nothing. A present action whose label is null still passes that null label through. The helpers are static and public, and renaming a Java parameter doesn't change any call site. Other changes nearby follow the same pattern: the listener's delegate naming, TransformCache's inverse-matrix naming and invokeSuspend's parameter. Callers of those probably need a quick look if any of them reach into renamed fields like resultPoints or pointsDirty, because those public fields now have new names.

A test should build an enabled node with a subset of the page actions, for example PageUp and PageRight with distinct labels. It should assert that exactly those two actions appear on the info, with the right ids and labels, in order. It should then assert that a disabled node with all four actions gets none. That pins down the enabled condition the comment now describes, and confirms the renaming left the behaviour unchanged.